On the profile screen, an initial profile fetch that is still running can finish after the user has pressed save and overwrite the view with stale data. Also, when the re-login after a save fails, the user sees nothing and the app never launches. A save should cancel any pending fetch, and a failed re-login should show the error to the user.

When nothing is cached, the presenter calls sediAuthApiInteractor.getProfile() and subscribes without keeping the result. The save path already disposes `disposable` before assigning the setProfile subscription, but that only cancels an earlier save. The fetch is never tracked, so it keeps running. If it completes after a save starts, its callback hides the progress bar and updates the view out of order. The simplest fix is to store the fetch subscription in the same `disposable` field. The existing dispose call then cancels a fetch or a save, whichever is in flight. A second field is unnecessary because only the latest operation should drive the view. I'll also update the comment there to say it cancels a fetch too. Whether `disposable` is disposed when the view detaches still needs a look, but that is unchanged.

In the re-login error handler, the exception goes to Crashlytics and nothing else happens. The progress bar and the screen just sit there. I'll add view.showMessage(it.message ?: ""), guarding against a null message the way Kotlin needs. launchApp stays uncalled on failure. A test should check that saving during a pending fetch disposes the fetch subscription, and that a re-login error calls showMessage without calling launchApp.